The service list adapter and the nearby expedientes code carry clutter that makes them harder to read: redundant casts, placeholder objects that are overwritten at once, and parameter names that do not match what is actually passed. I want it cleaned up without changing behaviour.

In the adapter's bind logic, the preselected row is found by comparing `mServiceEntity.getDescripcion()` with the item's description. Today `mServiceEntity` is cast to `ServiceEntity` first. I need to confirm that the field is already declared as `ServiceEntity`. If it is, the cast does nothing except suggest that the field holds some other type. Dropping the cast keeps the same null check and the same `equals` on the description, so the highlight colours (`colorAccentOff` background, white text) behave exactly as they do now. The comment about the description needing to be non-null still holds.

This is part of a wider tidy-up. The presenter's parameter names are being aligned with the values actually sent, `filterAction` gets clearer argument names, and the fragment drops a throwaway `new UserTrasuEntity()`. The point is clarity, not new features. A test should check that the row whose description matches the preselected entity is still highlighted and that the other rows are not.